SoundTest reaches into MusicPlayer's private "player" field with its own reflection code to get the menu track's MediaPlayer. GameHost already does the same reflection for players(). The duplicated reflection should live in one place in the test host, so a rename of the field breaks one spot instead of several.

Right now SoundTest, after turning sound off and closing the dialog, looks up MusicPlayer's declared field "player", makes it accessible and casts its value on the first entry of MySoundPlayer.bgSounds to get the menu MediaPlayer. GameHost.players() repeats that same reflection for every track and wraps ReflectiveOperationException in an IllegalStateException. I want a single static helper on GameHost that takes the music player object and returns its MediaPlayer. players() uses it for its isPlaying check, and SoundTest calls it in place of its inline reflection. Once that is done the test no longer uses the MusicPlayer import, so the import goes.

Behaviour should stay the same. The test still asserts "[2:stopped]" before it grabs the player and "[]" after the new game starts. The only visible difference is in failure mode: a missing field now surfaces as IllegalStateException from the helper instead of a checked exception from the test method. I'm also cleaning up in the same pass: Round.walking becomes package-visible so RoundRulesTest can reuse it instead of copying its sheep-picking loop.